The game's key handling and a few limits are written as bare numbers, such as 8 for the fire key and 0x7fffffff for an open upper bound. That makes it hard to tell what each input does. Readers want them expressed by meaning, with gameplay unchanged.

In GameScreen's key handler, `case 8` launches all balls together, but only while the hint is shown (state 29832). Further down, property 1105027 on ballMover is set to 0x7fffffff. Nothing in either spot says that 8 is the MIDP FIRE game action or that the big number means "no limit". I will switch to `Canvas.FIRE` and import Canvas. I won't use a key code like KEY_NUM8 (56), because the handler probably receives game-action values, and FIRE is also 8, so behaviour stays the same. For the bound I want a named FixedMath maximum. I still need to confirm that it exists and equals 0x7fffffff, and add it if it does not.

The same cleanup belongs in the menu canvas, the paddle and the level's FIRE case. There, 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN. The clip widths of 32767 become Short.MAX_VALUE. I must leave the unrelated 8s alone, such as `screenId == 8` and `finishTransition(mainMenu, 8)`, since those are not key codes. A test should check two things: FIRE still launches the balls only while the hint is up, and the ball mover's property 1105027 still holds the int maximum.